The in-game pay screen misbehaves in several ways. Goods names, role names or extra data with spaces, ampersands or non-Latin text reach the pay page garbled. Asking to leave from the web page can crash or show no prompt. WeChat pay says WeChat is missing on phones that have it. Answers that arrive after the user leaves still reach the closed screen. Any page the pay view navigates to can report a payment or trigger a download, not only our own pay page. All of these should behave correctly, because this screen handles real purchases.

Today SdkPayActivity builds the pay page's query string by joining raw values from PayBean. Money, ids and the server id are plain, but the goods name, the ext field and the role name are free text from the game. An ampersand, an equals sign or a space in any of them breaks the query, so the page reads them wrong. I run those three through Uri.encode and leave the numeric and id fields as they are.

The WeChat branch in shouldOverrideUrlLoading decides whether WeChat is installed by checking whether WeChat's private data directory exists. Newer Android versions do not let other apps see into that directory, so the check fails on phones that do have WeChat. The user gets the "未检测到微信客户端" toast and never reaches payment. Rather than replace that with a package-manager query, which has its own visibility limits on newer Android, I just start the VIEW intent for the weixin URL and catch ActivityNotFoundException. The system is the real authority on whether something can handle the link. The toast only shows when nothing can, and with it the java.io.File import is no longer needed.

The JavaScript bridge has two problems. First, its methods run on the WebView's bridge thread, not the main thread. cancelPay calls hintCancelDialog straight from there, and building an AlertDialog off the UI thread fails or does nothing. I post that call through runOnUiThread. paySuccess and payFailed probably finish the activity or call back into the game, and they deserve a look for the same thread issue. Second, MyJsInterface answers any page loaded into the view, and shouldOverrideUrlLoading can take the view to other sites. I want only our own pay page to report success, failure or cancel, or to start a download. So I record the URL in onPageStarted and check it against our pay site's https prefix at the top of every bridge method. The field is volatile because the main thread writes it and the bridge thread reads it. String.valueOf guards against a null before the first page starts. Checking the page URL is simpler than parsing each message, and it matches the rule I actually want.

onDestroy currently does nothing beyond super. A pay request still out when the user leaves can call back into a destroyed activity. Calling detachView on payServiceImpl there lets the presenter drop its view. I should confirm PayServiceImpl clears its reference and skips callbacks once detached. Other screens get similar cleanup; the lost-password screen, for example, needs its timer cancelled in onDestroy.

Edge cases: a redirect inside our own site still passes the check, and a page that is loading but not yet started keeps the previous URL until onPageStarted fires. A null goods name or role name still needs a look, since Uri.encode's handling of null should be confirmed.

Tests should check four things. cancelPay called from a background thread still shows the "确认放弃支付吗?" dialog. After the view has navigated to a foreign page, payCallBack neither finishes the screen nor reports to the game. A weixin pay URL starts an intent carrying that exact data when an app can handle it, and shows the missing-WeChat toast when none can. Leaving the screen before a pending answer arrives causes no crash.